On the forgotten-password screen, if the reset request fails because of a network error or a non-success HTTP status, the loading dialog stays up and the resend button stays disabled. The user is stuck and gets no message. A failed request should close the dialog, let the user try again, and show a short error toast ("Алдаа гарлаа дахин оролдоно уу.").

Today `forgetPassword(mapParams)` enqueues a callback whose `onFailure` only prints the stack trace. `onResponse` does work only when the response is successful and does nothing otherwise. The comment says only a success hides the dialog, so any failure leaves `mDialog` showing. I want failures and HTTP errors to go through one path. An unsuccessful response will call `onFailure` with a `retrofit2.HttpException` built from the response. `onFailure` will then hide `mDialog`, show the toast, and call `onTimerFinished()` to free the resend button, but only when `isChangePassword` is false, because in that mode the button is not the thing to reset.

Edge cases. The success branch calls `timer.cancel()` unguarded. If the first request fails before the timer is created, `timer` may still be uninitialised, so I guard it with `::timer.isInitialized`, as `onDestroy` already does. I will also dismiss `mDialog` in `onDestroy` so a late callback doesn't leave a leaked window. A test should make the reset endpoint return 500 and expect the resend button enabled and the toast shown. It should then restore success, click resend, and see the dialog show and then hide once the button is enabled again.